The edit-travel screen no longer builds. The keyboard-aware layout it uses now comes from the com.tellevio.android.travel.widget package, and the drag-and-drop callbacks and listener setters have been renamed across the drag widgets. The fragment still uses the old package, setter names and callback name. It needs to compile against the current APIs and behave exactly as before.

Right now the fragment imports KeyboardLayout from the old alsaria widget package and wires the header with keyboardLayout.setHeaderView(headerView). EditTravelHeaderView now implements KeyboardLayout.OnKeyBoardListener from the tellevio package, and its callback is onKeyboardVisibilityChanged. So I switch the import and register the header through setOnKeyBoardListener. That keeps the header's keyboard sync working, and because the header is now just a listener, the layout no longer needs to know about a header view type. In the same way, travelListView.setDragListener(this) becomes setListener(this). The empty onDragHover override becomes onDragMove. Otherwise the @Override stops matching and the class would not implement the interface. That matches the wider rename, where DraggableGridView now uses accepts, onDragOver, handleDrop, onDrop and startDrag.

This is a rename only, so no logic changes. The one risk is an override that silently stops matching. I still need to check the fragment's other drag callbacks against the renamed interface, and look for any other callers of setHeaderView or setDragListener elsewhere. For testing, a build confirms the signatures. A manual or instrumented check should confirm that opening and closing the keyboard still reaches the header's sync logic, and that dragging in the day list still reorders items.